When a group conversation no longer exists, or the user is no longer a member, opening it from the session list should not leave the user inside a dead chat. The app should close the chat and return to the main screen. It should show the toast "群聊不存在或你已不在群聊中" and remove the stale conversation so its last message no longer appears. The chat-jobs tests also need to cover this group case, which means they must be able to simulate an incoming group message. They should also confirm that tapping an entry in the friend-message list opens the system notice screen.

The test helper `incoming(from, text)` only ever builds a C2C message. It posts it to the conversation keyed by the sender, so the tests have no way to seed a group conversation whose peer differs from the sender. I am keeping the two-argument form as a thin wrapper and adding an overload that takes the conversation type, the peer and the sender. That way the existing C2C tests keep working without edits, and the group case can pass `TIMConversationType.Group` with a group id like "g30003" while `bob()` is the sender.

The new test logs in through `home`, seeds a group message, taps the first `sessionItem_content`, and waits. It then pins down three outcomes. The top activity must be back to `MainActivity`, the latest toast must be exactly "群聊不存在或你已不在群聊中", and the rendered screen from `d.show()` must no longer contain "j28 gone", which shows the conversation was dropped from the list. The group id "g30003" probably makes the stubbed backend answer with error 30003 when the chat opens. I still need to check that the stub behaves this way and that the app code maps 30003 to closing the chat. If the stub is keyed differently, the test fails for the wrong reason.

Separately, the friend-message test currently taps the first item and waits without checking anything. I am adding an assertion that `SystemNoticeMessageActivity` ends up on top, so that path is actually verified and not just exercised.